The show-post screen cannot actually attach a video or a vote. Tapping the video entry opens the short-video recorder, but the recorded clip never comes back to the post. Tapping the vote entry only reveals an empty vote panel, with no way to enter options, and nothing about a vote is ever sent. Users should be able to record a video and have it posted with the show, and to add a vote of at least two options that is created and linked to the post. A post with only a video should count as having content.

Right now videoLayoutClick launches seniorShortVideo with a plain go(), so the screen never hears back from the recorder. onActivityResult only handles the picture picker, the position and the topic. onVote just makes votelayout visible, and onVoteDelete clears voteContentV and hides it. post() checks for empty text and pictures, waits for picture uploads, then calls show_post with circle_id, content, pics, the topic and the place. Neither a video nor a vote can reach the server.

For the video, I'll launch the recorder with goForResult and a new request code, CODE_VIDEO. In onActivityResult I expect a "result" string extra holding the file path. The preview screen seems to return it under that key, and the video tests suggest as much. I guard on RESULT_OK, non-null data and a non-empty path. Then videoThumbnailV.displayVideo gets a File and videoLayoutV becomes visible. VideoUploadView probably uploads by itself, much like the picture layout does. So post() has to wait on checkUploadVideoOk, just as it waits on the pictures, and then send the video_aid and thumbAid from getPic(). The empty-content check also needs to accept a post that only has a video.

For the vote, I want the smallest input that works without a new screen. An AlertDialog with an EditText, one option per line, does the job. I trim each line, drop the empty ones, and refuse fewer than two with a toast. When the input is good, I keep the options in a JSONArray field. voteContentV shows them joined by " / ", votetipV shows how many there are, and votelayout appears. onVoteDelete must also null the stored options, or a deleted vote would still be posted. A dedicated vote editor would be nicer, but the existing panel already has a content and a tip view, so the dialog only has to fill them in.

Sending is where the order matters. The vote must exist before the post can point to it, so post() calls addVote first with the content as title and the options as a JSON string. On success it reads vote_id from the data and goes on. Otherwise it shows result.msg() and stops. I'll split the show_post call into send(content, voteId) so the path without a vote and the vote callback share it. vote_id is only set when present. I keep content in a final local so the callback can use it.

Edge cases. If the vote is created but show_post then fails, a vote with no post is left behind. I accept that for now. A cancelled recorder returns no data, which the guard covers. If the user picks pictures and a video together, both are sent. Whether the server allows that still needs a look. Using the post text as the vote title means an empty title when the post is only a video or pictures. That also needs checking against the backend.

Tests should pin down these points. A video result makes the video layout visible. Posting while the video uploads gives the waiting toast. A post with only a video passes the empty check and carries video_aid and video_thumb_aid. A dialog entry with one option is refused. Two options make addVote run before show_post, with vote_id passed through. A deleted vote sends no addVote at all.